The font chooser sets the left alignment of its font-name and font-style lists with a bare zero cast to float. Readers cannot tell what the number means. Related code elsewhere also uses raw numbers for font styles and page orientation. These values should read as the named AWT constants, with no change in behaviour.

In FontChooser, both m_FontSelection and m_TypeSelection call setAlignmentX((float)0). That value is left alignment, but only someone who remembers the AWT constants would know it. Component.LEFT_ALIGNMENT is 0.0f, so I can substitute it directly and behaviour stays identical. It needs a java.awt.Component import next to the other java.awt imports. I'm not touching the visible row count of 8, since that is a real tuning choice and not an encoded constant.

The same cleanup belongs in the sibling code. The AWT font factory defaults style to 0, which becomes Font.PLAIN. ObjectNodeStyleBuilder switches on 1, 2 and 3, which become Font.BOLD, Font.ITALIC and their bitwise OR. Since BOLD|ITALIC is the compile-time constant 3, the switch stays legal. OrientationPanel compares against 1 and writes 1 or 0. Those values match PageFormat.PORTRAIT and LANDSCAPE, so they map cleanly. The existing comments there still describe the current logic. There is no functional change to test beyond confirming that the lists still lay out left-aligned.